The download service still gets its download folder from the old per-call helper in the util package. The rest of the app is moving to one shared path configuration. The service should save files to the same download directory as the app's other download code, so that cleanup and lookups stay consistent.

Right now DownloadAiZhuaService builds its target location from CustomFilePath.getDownloadPath(UIUtils.getContext()). It then creates the local file under that directory and checks isInsideFolder before writing. The update flow in UpdateApkUtil is switching to PEGlobalPath.shareInstance(context).getDownloadDir() for the directory it clears before a new download. If this service keeps using the old helper, the two places could disagree about where downloads live. Then the cleanup might miss files this service wrote.

The fix is to swap the import and take mPath from the shared PEGlobalPath instance's getDownloadDir(). I'm leaving the rest of the logic as it is: the buffer, the File construction and the containment check. I still need to confirm that getDownloadDir() returns a plain directory string in the form the old helper returned, for example the same trailing-separator behaviour, so that new File(mPath, name) and the folder check behave as before. A test should assert that the file ends up under the directory reported by PEGlobalPath. It should also check that a name trying to escape that directory is still rejected.